The app routes permission checks, permission requests and foreground-service starts through its own in-house helper classes, `compat.ContextSupport` and `foreground.ForegroundStarter`. AndroidX, already a dependency for RecyclerView, provides equivalent compatibility calls. Keeping our own wrappers means extra code to maintain and more chances for version-specific bugs. The notification-permission prompt on API 33+ and the foreground service start from the main screen and on boot should use the standard AndroidX compatibility calls. Behaviour must stay the same.

Today the permission check in `onCreate` of `MainActivity` runs only on TIRAMISU or later. It checks `POST_NOTIFICATIONS` through `ContextSupport.checkSelfPermission` and, if the permission is not granted, asks for it with `ContextSupport.requestPermissions` using request code 0. When starting `SpeedoService`, the code calls `ForegroundStarter.startForegroundService` on O and later and plain `startService` otherwise. `BootCompletedReceiver` uses the same split. These helpers duplicate what `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.startForegroundService` already do. The androidx imports already in the file show the library is on the classpath, so I can switch to it without adding a dependency.

`requestPermissions` belongs on `ActivityCompat` because it needs an Activity, while the check and the service start take a Context and go through `ContextCompat`. I keep the API-level guards around both calls. `ContextCompat.startForegroundService` would itself fall back to `startService` below O, but the explicit branch documents intent and keeps behaviour identical, so I leave it. With these calls replaced, the `compat.ContextSupport` and `foreground.ForegroundStarter` imports become unused and can go. The receiver gets the same replacement.

Before deleting the helper classes, I need to search the rest of the project for other callers. On API 33+, a test should confirm the permission dialog appears when the permission is not granted and does not appear once it is granted. On O+, both the main screen and boot-completed should still bring `SpeedoService` up as a foreground service.